Many update engines and calculators, TimesheetUE among them, still cast values that are already correctly typed. Examples are string tokens, generic list elements, and results of DAO load calls. These casts add noise and may draw redundant-cast warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In TimesheetUE the resource-id parsing loop casts st.nextToken() to String. It then casts each l.get(i) to String while filling resourceIds. The current-user lookup casts the result of getDAO(User.class).load(...) to User. The compiler probably already knows these types. nextToken() returns String. l appears to be a typed list, because l.get(i) goes straight into a String[] once the cast is gone. The DAO call returns a typed result, because the same uncast load is assigned to User and User[] in other callers. So the casts are dead weight.

I am dropping the casts rather than adding suppressions, because nothing here needs one. I am not touching the logic. Integer.parseInt still normalizes each token and still throws NumberFormatException on bad input, and the fields string passed to load stays the same. The same cleanup runs through ResourceUE, SpwUE, BaselineProjectInfo, ProjPortalSettingsUE, RolePortfolioCE, ActivityUE and the other classes. A clean compile is the main check. Existing timesheet tests should also pass unchanged, for example parsing " 007" still yields "7".